MyNetworkActivity does not build. It imports resource holders under names that do not exist (DrawableIdsNone, StringsNone). It also reads the dialog background through a getter call, but the app colours object exposes that value as a property. The screen should compile and keep its current behaviour.

MyNetworkActivity imports app.res.dimens.DrawableIdsNone and resources.StringsNone, while the file still uses StringIds from app.res.dimens. In the dialog it passes bgColor as LocalAppColors.current.getBackgroundColor(). Neighbouring screens are being moved the same way. They import DrawableIds and Strings, and they read colours such as iconTint and signalGoodColor as plain properties instead of calls. So the "None" holders and the getter form are probably names that no longer resolve. I point the imports at DrawableIds and Strings and read backgroundColor as a property. That keeps the file in line with its siblings and avoids adding compatibility aliases or accessor shims.

The dialog logic stays as it is: the dismiss path clears the dialog state and the flag, and isExpired still drives onButtonClick. Any remaining uses of these holders elsewhere in the file still need a look. A build of the module is the main check. A UI test could also confirm that the dialog opens with the expected background.